The text helpers this sharing screen relies on have unclear short names (a class called v21 with methods like g and b), so nobody can tell from the call site what decides the dictionary choice or how shared text is prepared before lookup. The calls should say what they do, here and in the other screens that use the same helpers, with no change in behavior.

Right now, when text arrives through EXTRA_TEXT, SharingReciever calls v21.g over the whole string to pick between "Từ điển Việt - Anh" and "Từ điển Anh - Việt". If the text is at most 70 characters and the current dictionary's word database exists, it checks ws.contains(v21.b(w)) to decide whether to open MainActivity. The logic is fine. The problem is that g and b say nothing. The comment above the call has to explain that "the result of v21.g" picks the dictionary, which shows how opaque it is.

I'll point the calls at descriptive names: hasVietnamese for the language test, normalizeText for the cleanup before lookup. The same helpers also back escapeSql and removeDiacritics elsewhere. FavoriteAdapter asks the same language question through v21.f, so both f and g should resolve to hasVietnamese. I still need to confirm the two really agree before merging them. Renaming the helpers means SearchDisplayer, FavoriteAdapter, DictionaryLookup, PronunciationManager and TranslateActivity must all switch over in one go, along with vb's link builder, or the build breaks. The comment here should name the new method.

A test should check that Vietnamese text shared in still selects the Việt - Anh dictionary and English selects Anh - Việt. It should also check that the lookup still uses the normalized form and that the 70-character cutoff is unchanged.